The action-code lookup that turns protocol codes into readable names for debug logs is hard to trust. The core message and GR2 ranges use named limits, but the HTTP, compressed-stream, mailbox and graphics ranges are checked with bare numbers that nothing ties to the protocol definitions or their string tables. If a range grows or moves, the lookup silently goes stale. Each range should be defined once, next to its protocol, and the lookup should follow it. The strings returned for every known code must stay exactly as they are today.

getActionString walks a chain of range checks. Each check is strict at the low end and inclusive at the high end, and indexes a string table with actionCode minus the range base. The first two branches already use IONProtocol.ION_MSG_BASE/MAX and ION_MSG_GR2_BASE/MAX. The other four use literals: 9000–9034 for IONHTTPProtocol.c_sIONMsgHTTPStrings, 2000–2003 for CompressedStreamProtocol.c_sIONMsgComprStrings, 1000–1010 for IONMessage.c_sIONMsgMBStrings, and 6000–6060 for IONGrProtocol.c_sIONMsgGrStrings. These numbers sit far from the tables they guard, so extending a table without editing this method would either report real codes as unknown or, if the bound ran past the table, throw an index exception while building a log line.

I'll give each of those interfaces or classes a BASE and MAX constant and write the four branches the same way as the first two. I'm not deriving the upper bound from the array length: the existing branches don't do that, and a named MAX also documents the range for the code that switches on these values. The bounds have to keep their current meaning. The base value itself still falls through to "Unknown Message ID", and MAX stays inclusive, so the new constants must equal today's literals exactly.

The same cleanup belongs in the callers. The mailbox dispatch, doCommand, the graphics client's handleServerAction and the connection setup in IONCallableClient all compare against or write bare codes like 8004, 8009, 1001 and 6050, and those should use the named codes too. A test should check, for each of the four ranges, that base returns the unknown text, base+1 and MAX return the same strings as before, and MAX+1 is not resolved through that table.